The data-binding classes for the character sheet's bottom sheets refer to the bottom sheet as `com.google.android.material.bottomsheet.a_2`. That is not a type the Material library exposes, so these classes do not build against it. The companion header binding and its sibling bindings (max HP, coin sheet, character sections, summary, navigation) should instead take and store the Material library's real bottom-sheet dialog type. The variable id 7 setter path must still accept whatever the layouts pass in. The goal is to get the feature compiling again with its behaviour unchanged.

In `CompanionHeaderBinding`, the bottom sheet shows up in five places: the import, the local copy in `executeBindings`, the local in the click handler for source id 1, the cast in `setVariable` when `variableId` is 7, and the parameter of `setBottomSheet`, which that cast feeds. Every one of them is typed as `a_2`. It is unclear what that name is supposed to be. Material publishes `BottomSheetDialog` in that package, and that class has the `dismiss()` behaviour these handlers rely on when they close the sheet after something like `setMaxAndDismiss`. So I am changing each use to `BottomSheetDialog`.

I considered adding an alias class named `a_2` that extends `BottomSheetDialog`. I'm not doing that, because callers set variable 7 with an ordinary dialog, and the downcast in `setVariable` would throw at runtime. A plain retype is the simplest fix and leaves the dirty-flag bookkeeping alone. `setBottomSheet` still ORs in 0x2L, and the id mapping stays the same: 7 is the sheet, 4 the listener, 8 the model.

The field `this.bottomSheet` lives in the generated parent class `CharacterCompanionHeaderBinding`. It probably needs the same retype there, and I need to check that. The sibling bindings need the same edit, and while I'm in them I'll clean up the other broken references nearby. Those are the `R.id_2` lookups in the summary binding, the `c0.j_2` and `c0.d_2` helpers in the navigation sheet, and the `adapters.ViewBindingAdapter` import in the coin sheet, which should use the androidx data-binding adapters instead. For tests: calling `setVariable(7, BottomSheetDialog)` should return true and store the dialog without a ClassCastException. Clicking source 1 with both a handler and a model present should dismiss the sheet.